The photo gallery's index screen does not compile against the support library, and its wallpaper flow is hard to trust. The storage-permission check and the explanation dialog call members with unclear names that do not resolve. It is also unclear which button the dialog shows or which listener each one uses. The content ad banner does not say which ad unit it serves. The screen should build and check write permission before setting a wallpaper. It should explain the request with a message and plain OK and Cancel buttons, and its banner should be tied to the content ad unit.

Today, choosing "set wallpaper" on a thumbnail sets permissionRequestCode to 2, stores the position and checks WRITE_EXTERNAL_STORAGE. It applies the wallpaper at once if that permission is granted. Otherwise it may show an explanation dialog. The check goes through `android.support.v4.content.a_2`, and the dialog through `android.support.v7.app.c.a_2` with chained `b`, `a`, `b`, `a` calls. I can't tell from those names which call sets the message and which sets the buttons. They also don't match the public support-library API, so the screen can't build. The same listener is passed twice, which suggests it handles both a positive and a negative button.

I'll use `ContextCompat.checkSelfPermission` for the check and `AlertDialog.Builder` from the v7 support package for the dialog. The dialog gets `setMessage(explanation)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Framework strings for OK and Cancel avoid adding new resources. The shared listener still has to tell the two buttons apart by which button it receives, and I should confirm that it does. Both `AdBanner.show` calls, in the setup path and in `refreshContent`, need the content ad unit passed in. That probably follows a signature change in `AdBanner` that I need to check.

The viewer activity needs the same treatment: the public `ViewPager` listener names and the renamed base-class hooks. The Robolectric tests should pin down the behaviour. With permission granted, the wallpaper is set without a dialog. With it denied, the explanation dialog appears with OK and Cancel, and OK leads to the permission request. The content banner is shown after `refreshContent` as well as at setup.